In actionAtPoint, the local holding the ActionWrapper is called awtemp, which says nothing about what it holds. Other classes are getting the same clean-up of unclear local names. Rename this one so the validity check reads plainly, with no change in behaviour.

actionAtPoint looks up the action for the mode and reads the current item id from CallCenter.getGameActivity(). It wraps both with the point through ActionWrapper.wrapperWithAction. If the wrapper is not valid and the mode is neither 6 nor 9, it sets the action to 0. The wrapper variable is named awtemp. That name hides what the object is and hints that it is scratch data, when it is the very thing isValidAction checks. Renaming it to wrapper matches the sweep going on elsewhere: gvc becomes gameActivity, category becomes itemKey, castedView becomes view.

I only rename the variable. I am not inlining the call into isValidAction, because a named local keeps the mode 6 and 9 condition easy to read next to the comment. The variable is local to the method and is used in one place, so nothing else needs to change. Behaviour stays the same, so existing tests on the returned action for valid and invalid actions, including modes 6 and 9, should still pass unchanged.